The search-radius choice on the station search map is covered only within one screen. Nothing checks that a range picked there, such as 10 km, carries over to the next search screen and shows in its popup. Users expect the chosen range to persist, so a test should cover it.

The existing test in RegularBusRulesTest opens SearchStationActivity, opens the scale popup from the map, picks the 10 km radio button and waits until the map shows 8 markers. It ends there. So whether the range survives into a fresh search screen is never exercised. If that preference were only kept on the activity, a regression would pass unnoticed. I am only adding to this test, not changing production code.

I plan to build a second SearchStationActivity in the same test and wait for its map to show 8 markers without any clicks, which proves the 10 km range was restored. I then open the popup through right_icon, pick scale_3 and wait for 4 markers. That confirms the popup still drives the new screen, and it leaves the range back at 3 km, so later tests that probably assume it start from a known value. I keep the same 5000 ms waitFor limits. Whether the popup also shows 10 km as checked still needs a look, since I only assert marker counts.